The authenticator validation helpers take the request through a parameter typed as the cryptic `com.qualevik.fido.client.sdk.k.r`, and they read its groups through an unexplained `b()` method. Nobody reading the checks can tell what they receive. The callers are moving to a named request type whose groups are read through `getGroupAuthenticators()`, so the checks need to accept that type and read it the same way.

Right now `rejectNonStandardAuthenticators` and `checkUniformAuthenticatorCounts` both take a `com.qualevik.fido.client.sdk.k.r` and call `groups.b()` to get the `Authenticator[][]`. It is unclear what that type stands for. The choosers now pass `request` here, and they call `request.getGroupAuthenticators()` elsewhere. `AuthenticationChooser` calls `rejectNonStandardAuthenticators(request)`, and `PagedChoiceProcess` calls `checkUniformAuthenticatorCounts(request)` and no longer uses `policyMatch`. So the parameter should become `com.qualevik.fido.client.sdk.matching.AuthenticatorGroups` and the accessor should become `getGroupAuthenticators()`. I keep the fully qualified name, as the old signature did, and I leave the loop bodies alone. The behaviour has to stay the same: an empty outer array or empty groups still pass, a length mismatch is still reported as PROTOCOL_ERROR before the entry-type check, and the registry lookup is unchanged.

I still need to check that the type behind `request` in both choosers really is that `AuthenticatorGroups`, and that no other caller still passes the old type. A test should feed groups of unequal length and expect PROTOCOL_ERROR. It should also feed one non-Embedded/ADoS authenticator and expect rejection, and an empty array should pass.